The analysis-screen sign popup has two overlapping tests. One flow test only picks a sign and fetches its data; a separate glue test checks that the popup lists twelve signs and closes after a pick. Fold those popup checks into the flow test so there is one place that covers this behaviour.

Right now the ConstDataTest flow opens CharacterAnalysisActivity, clicks b.f, and grabs only the popup's content view to find the recycler. It clicks position 1, idles the looper, and then asks the API for the Taurus data. It never checks how many signs the list holds, and it never checks that the popup closes. The analysisPopupListsTwelveSignsAndShowsThePick test in WheelsPopupGlueTest checks both, but it finds the trigger view by a raw numeric id. It is going away, and with it that file's PopupWindow and RecyclerView imports.

I'll keep the PopupWindow itself instead of just its content view, so I can ask isShowing() after the pick. I'll assert an item count of 12 before laying out the list, and assert the popup is no longer showing once the looper is idle. That needs a static import of assertFalse. The glue test also checked that the picked label shows on the trigger view. I'm not carrying that over, so it is worth deciding whether the flow test should check it.